The list adapters still cast every findViewById result explicitly, for example `(TextView) rowView.findViewById(...)`. The casts have been redundant since findViewById became generic, and lint flags them. The goal is to drop them across the adapters so the view lookups read cleanly, with no change in behavior.

In DriverIndexAdapter's getView, the arrow ImageView and the two row TextViews are fetched with explicit casts, even though findViewById returns a generic type inferred from the assignment target. That is presumably true for the compile SDK this project targets, which I still need to confirm. The casts add noise and trigger redundant-cast warnings. Removing them keeps the same declared types, so a wrong view type would still fail at runtime the same way, just without the visible cast. Nothing else in the method changes: the title and detail text setting and the alternating background stay as they are.

The same pattern shows up in SearchResultAdapter, ElasticResultsAdapter, StopEditAdapter, StopListAdapter's view holder and the other adapters. I'll sweep all of them for consistency rather than fixing one. Existing adapter tests only need to keep passing. One spot to watch: assignments like `iconView = convertView.findViewById(...)` target fields, so inference comes from the field's declared type.